The welcome screen writes its startup progress to the app's running log with calls of the form AppLogger.LogWriter.log. The app's AppLogger class now exposes the running log only through an instance property on its companion; it has no nested LogWriter type. So these call sites no longer resolve and the screen does not build. Every running-log call on this screen should go through AppLogger's running-log property instead. The messages stay exactly as they are, so the startup trace, first-run setup and ID logging still appear in the debug log.

Today every log line in WelcomeActivity is written as AppLogger.LogWriter.log(...). These calls cover initView, the customization branch that sets customization_ic and TODAY_TYPE, the DEVICE_MAC reset, navigateNext and the remote-config status checks, the random android_id, the Firebase installation id listener, and the Harmony OS detection. The calls treat LogWriter as a name reached through AppLogger, as if it were a nested type or object.

The AppLogger class is being defined in the utils package with a companion object. That companion holds a TAG of "OSport", three plain log overloads that go to Log.d, and a val logWriter typed as LogWriter and set to the LogWriter object. It declares no nested LogWriter. So AppLogger.LogWriter has nothing to resolve to, and every call site on this screen breaks. The intended route to the running log is the logWriter property. Its doc comment calls it the running log that the device and sync steps write to.

I could switch these calls to AppLogger.log(...), the Log.d overloads, which also compiles. But that would quietly send these lines to logcat only instead of to the running log, which changes what gets recorded. Another option is importing LogWriter directly and calling it without AppLogger. That ties this screen to LogWriter's location and skips the single entry point the companion now provides. Keeping the same target and changing only the access path to AppLogger.logWriter keeps behaviour the same. It also matches how the other screens are being updated, such as RunStrideFragment, WeightFragment, DialCustomActivity and DialCustomView.

The edit is mechanical but wide. It has to cover every occurrence, including the multi-line call in navigateNext where the message string sits on its own line. It also has to cover the call inside the addOnCompleteListener lambda, which runs later on Firebase's callback. The message strings, including the Chinese text, the string templates and the concatenation in the android_id line, must stay character-for-character the same. Anyone grepping existing logs should still find them. I am not touching any of the surrounding logic here. That includes the IS_FIRST handling, the fbrc_def and fbrc_status checks, the Harmony reflection and the serverParameter setup. This is a logging-path fix only.

Outside this file, any other AppLogger.LogWriter references across the project fail the same way and need the same treatment. A project-wide search for that pattern should come back empty before I call this done. LogWriter itself probably still exposes log(String), since the new property is typed as it and these calls pass a single string. That still needs a look, in case it only offers other overloads. I also want to confirm that the AppLogger import in this activity points at the utils package that holds the new class.

For checking, the main bar is that the module compiles with no unresolved AppLogger.LogWriter references left. A focused test or manual run of a first launch should show the welcome-screen lines, such as "WelcomeActivity initView " and the isHarmonyOs line, arriving in the running log rather than only in logcat. A test could also pin that AppLogger.logWriter is the same instance as the LogWriter object, so callers everywhere write to one log.